The workflow editor panel has several small defects. Its form toolkit is never released when the panel goes away. Loading an XML file leaves the input stream open. A child whose wrapper fails to build is still processed as if it were fine. Inserting an element whose profile names no wrapper class fails. Profile defaults overwrite values the wizard just set. Exporting a diagram always writes a BMP, whatever format was requested. I want each of these fixed so that resources get freed, insertion works for all profile elements, user choices survive, and exports match the requested format.

The panel creates a form toolkit in its constructor and builds the form from it. Nothing ties the toolkit's lifetime to the panel, so its colours and other resources stay around after the panel is closed. The natural owner is the panel itself. I'll register a dispose listener on the panel that disposes the toolkit. That way it is released exactly when the widget goes, and no caller has to remember a cleanup method.

In loadXMLFile, a FileInputStream is opened and passed to loadXMLContent, but it is never closed, even on success. I'll wrap the load in a try/finally that closes the stream. The outer catch still only prints, so parse failures keep the current content as before, and the file handle no longer leaks.

In the loop that builds wrappers for existing children, a failed reflective instantiation is printed and then execution falls through to the code after the catch. That code treats the wrapper as usable, including the hidden-wrapper handling and adding it to the tree. A continue after printing skips that child cleanly. The remaining children still load.

The insert path always calls Class.forName on element.getWrapperClassType(). When the profile names no wrapper class, that fails, aWrapper stays null, and the method still goes on to add the node to the parent's XML node. Another wrapper-building path in this panel probably handles a missing class by falling back to a default, so I'll match that here. If the wrapper type is null, I construct a plain VisualElementWrapper from parent, node and profile. Otherwise I keep the reflective route. I'd rather do this than require every profile element to name a class, because that would break existing profiles.

setDefaultAttributes runs after the wizard, and the comment at its call openly says it replaces any value the wizard set for an attribute that has a default. That discards the user's input. I'll only write a default when node.getAttrValue(attrId) is null, and update both comments to say so. One edge case needs checking: whether the node reports an empty string rather than null for an unset attribute. If it does, defaults would now be skipped for those attributes. Whether that can happen still needs a look.

The image export builds an ImageLoader but hardcodes SWT.IMAGE_BMP, even though an imageType value is available there. Passing imageType makes the saved format follow the request. Callers that relied on always getting BMP may need checking, but they should already pass the type they want.

Tests should check these behaviours. Disposing the panel should dispose the toolkit. A file loaded through loadXMLFile should be closed afterwards. A child with a bad wrapper class should be skipped while its siblings still load. Inserting an element with no wrapper class should produce a default wrapper. Wizard-set attributes should survive setDefaultAttributes, while unset ones still get their defaults. Exporting with a PNG type should produce a PNG file.